The shared dispatch function handles many unrelated callbacks in one switch. Among them are the moon calendar's two filter-chip listeners and the birth data alert's tap, which opens the profile editor. Because of this, the dispatcher depends on calendar and alert types that most of its callers never touch. I want these handlers split out of the shared switch. Their behaviour must stay exactly the same.

Today `DispatchFunction` does these three things among many others. Kind 15 casts the value to `Span2`, clears the chip group reached through the primary `BottomSheetState2`'s `categoryChips` when the value is non-null, and always forwards the value to the secondary `ReceiverFunction`. Kind 16 does the same with `MoonPhase2` and the `dayChips` group. The default branch takes the `AlertBinding`'s root `LinearLayout` and calls `NavigatorDefaults.navigateSafely` with `R.id.action_to_profile_edit`, two nulls and mask 12. I plan to move 15 and 16 together into a calendar-chip handler keyed on the same kinds, since they are a matched pair. The default branch will delegate to a small navigation class that receives the same primary and secondary. I could leave the code in place, but then the big switch keeps naming the calendar types.

The main risk is what happens after the move. A `DispatchFunction` still built with kind 15 or 16 would fall into the default branch and fail casting the secondary to `AlertBinding`. Every construction site for those kinds therefore needs a look and must switch to the new handler. Null handling must stay the same: no clearing, but still forwarding. Tests should pin down that forwarding, the clearing of the opposite group on a non-null check, and the alert tap navigating to the profile editor.